The EMF model classes for the Joram configuration, including the HTTP network properties, identify their structural features with bare integers such as 0 and 1. This happens in change notifications and in the reflective eGet, eSet, eUnset and eIsSet methods. These numbers are hard to read, say nothing about which attribute they mean, and silently go out of step if the package's feature numbering changes. Feature identifiers should instead be referenced through the package's named feature constants, as is normal in EMF. This keeps the reflective access and notifications tied to the model's actual metadata.

HttpNetworkPropertiesImpl has two attributes, activationPeriod and nbDaemon. Its setters fire ENotificationImpl events with feature IDs 0 and 1 written as literals. The reflective switches in eGet, eSet, eUnset and eIsSet match on those same literals. Functionally this works only as long as the package assigns activationPeriod to 0 and nbDaemon to 1 for this class. Nothing in this file enforces that. A reader also has to know the ordering to tell which case handles which attribute.

The fix is to refer to JoramPackage.HTTP_NETWORK_PROPERTIES__ACTIVATION_PERIOD and JoramPackage.HTTP_NETWORK_PROPERTIES__NB_DAEMON wherever the literals appear. Both notification sites and all four switches need the change. I could add private constants local to this class, but that would only move the magic numbers. The package interface is the single place EMF defines feature IDs, so referencing it keeps the class consistent with its metadata. Sibling classes need the same treatment: TransactionPropertyImpl, AdminProxyImpl, JNDIServerImpl and UserImpl use the same literal pattern. I'll use the matching package constants in each, for example ADMIN_PROXY__NAME and USER__PASSWORD.

I need to check that these constants actually exist in JoramPackage with the values the literals implied. If a constant's value differs from 0 or 1, behaviour changes. That would probably fix a latent mismatch rather than create one, but I want to confirm it, especially where a class extends another EClass whose features come first in numbering. Switch cases must be compile-time constants. That holds if the package declares them as static final ints, which EMF-generated package interfaces do, but it needs a look. The fallthrough to super.eGet, super.eSet and the rest stays untouched, so unknown IDs still go to the superclass.

A test should set each attribute through its setter with an adapter attached. It should assert that the notification's feature ID matches the package constant and that getFeature resolves to the expected EAttribute. It should also round-trip values through eGet and eSet by the attribute's EStructuralFeature, check that eUnset restores the default, and check that eIsSet tracks it. Those checks pin down that the IDs agree with the package metadata rather than with a hard-coded ordering.